The app's session code no longer builds against the updated shared client library. The callback types and promise methods it uses have unclear, unreadable names, and the API connection's call method and the plain HTTP client type it depends on have moved on. Other screens are being moved to the library's current request and callback style, and the session manager has to follow so the whole app compiles again. Behaviour must stay the same: the login result still sets the user id, and a location update still moves the reference point only after the server accepts it.

Today the session manager imports two callback types from a package with unclear names, d_2 for success and f for failure, and chains them through a method just called a. It sends the location update through connection.call and keeps an HttpClient built directly from the base address. The library now offers readable deferred callbacks, DoneCallback with onDone and FailCallback with onFail, chained with then and fail. The connection exposes request, and file transfers go through a FileUploader that takes its address from ApiClient.resolveUrl. The old names probably no longer resolve, so this file has to move with the library.

I keep the httpClient field name and only change its type to FileUploader. Renaming it would break every caller that reaches SessionManager.instance.httpClient, and those callers still need a look to confirm they only use what FileUploader provides. For the promise chains I use then for success and fail for failure. TokenRouteManager uses done rather than then for its success handler, and either works for a single callback. I stay with then here to match most of the other screens.

The semantics have to survive the change. In the login path, userId is assigned from the Integer result only in onDone, and failures are still only printed. In the location path, lastLocation and lastLocationUpdate move only in onDone, so after a failed send the next fix is still compared with the old point and retried. The constructor comment says an early failure leaves later fields null for the rest of the process. I don't change that ordering.

The other screens that call the connection change in the same way, including call, send and sendWithOptions becoming request. Anything else still importing the old callback package needs a search. A test should check three things: a successful login sets userId, a failed location send leaves lastLocation and lastLocationUpdate unchanged, and a successful one updates both.